ItemListDialog, and several sibling classes that build the same kind of string table, fail to load. Their static initializer throws when the packed table is empty or shorter than a chunk claims, so the dialog never opens. Loading should succeed, with any table entry that can't be filled reading as an empty string rather than null.

Today the static block in ItemListDialog slices chunks with `packed.substring(index, index + chunkLength)`, and nothing checks that end bound against `length`. With `packed` empty, or a chunk that runs past the end, substring throws. That surfaces as a class initialization failure. `toChars` has a second fault: its guard is `chars.length < 2`, which also lets an empty array through, so `chars[0]` goes out of bounds. Finally, if the loop fills fewer than 17 entries, the rest of `strings` stay null.

I clamp the substring end to `length` with `Math.min` rather than wrapping the block in a try/catch, because a catch would hide which entries failed and still leave nulls. I tighten the `toChars` guard to `== 1`. I pre-fill the array with "" so unfilled slots read as empty text. The same pattern sits in the other classes with their own keys, and each needs the identical fix. A test should load each class against an empty table and check that no exception is thrown and every entry is "".